The observe methods on AudioEffectNative, and the matching non-suspending methods on the sibling repository and service interfaces, hand back a CameraVideoCapturerCameraStatistics wrapper. That type's name says nothing about what it does, so callers cannot tell from the signature that they get a deferred single value. Callers who already work with RxJava cannot use it directly either. These methods should return an ordinary RxJava Single of the same element type. Method names, parameters and generic arguments must not change. The suspend methods and plain blocking calls keep their current shapes. The point is that the API reads clearly and composes with existing Rx code.

Right now AudioEffectNative mixes three call styles. Some methods are Kotlin suspend functions that take a Continuation and return Object. Some are plain blocking calls: getDeviceType, readValue and getStatusReport. The rest are observe methods that return CameraVideoCapturerCameraStatistics<T> at once. The interface comment already describes those observe methods as non-suspending and returning a wrapper immediately. Nothing in the name CameraVideoCapturerCameraStatistics explains that contract, and the same wrapper shows up across the other repository interfaces and a Retrofit service.

I'm changing only the return type to io.reactivex.Single and keeping the generic argument exactly as it is. That covers Pair<String, String>, TypedRecord, AudioDeviceNotifier3, String and List<AudioDevicesEventListener>. I'm not turning the observe methods into suspend functions, even though the file has a ready template for that. Doing so would change the calling style for every caller and break the split the comment describes.

One option is to keep the old type and adapt it at each call site. I'm rejecting that because it leaves the unclear name in every signature. Switching straight to Single also works for the Retrofit interface, probably through an RxJava call adapter. That adapter still needs checking in the Retrofit setup, or read(@Url) will fail when it is first called. The Continuation-based loaders and the blocking getters stay untouched. I'll also update the doc comment so it names Single instead of the old wrapper.

Every implementation and caller of these interfaces has to follow. Implementations must now build a Single. Callers that subscribed to or unwrapped the old wrapper need to use Single operators instead. Anything that turned an error or an empty result into a value needs a look, because Single requires exactly one success or one error. A test should check that each observe method still emits the same value for the same input and surfaces errors through onError. It should also confirm that a suspend loader still returns through its Continuation.